The dialogs and screens in this package look up their styles, layouts and view ids through two separate wrapper holders, AppResources2 and AppResources. Those holders can drift away from the resources the build actually generates. Every such lookup should go through the app's own generated resource class, com.fenlezo.qiaoxuan.R. That gives one source of truth for resource identifiers.

Right now ImageViewerDialog2 passes AppResources2.style.dialog_style to the Dialog constructor. It inflates AppResources2.layout.im_dialog_imageviewer and finds iv_image, wish_dialog_cancel_btn and wish_dialog_confirm_btn through AppResources2.id. Sibling classes use a second holder with a different shape (AppResources.StyleIds, LayoutIds, IdRes2). So the same kind of lookup goes through mismatched indirections. If a holder's constant drifts from the generated value, findViewById quietly returns null and the following setOnClickListener crashes. I'll import com.fenlezo.qiaoxuan.R and use R.style, R.layout and R.id directly. I won't unify the two holders into one, because that would still keep a hand-maintained copy of generated values.

In this file the change is only about identifiers. Constructor order, setCanceledOnTouchOutside(false) and the click handlers stay as they are. Each name must exist under the same name in R, for example dialog_style and the three ids. Otherwise the compile fails, which is the point. The same swap is needed in EvaluationDialog, UpgradeDialog, ShareImageDialog and IMServiceWaitActivity, and probably in other callers too. After that, the holders may have no users left, which is still to be checked. A test should build each dialog and assert that its views resolve to non-null.